The two one-time-password prompts in DefaultOtpLiveData each build their dialog and result callback inline. One asks for a phone number or email address, the other for the received code. The two callbacks nearly duplicate each other. Each one's correctness rests on a comment: the typed value must be stored before Success is posted, and a plain dismissal must post nothing. I want both prompts handled by one shared, named unit so these rules live in one place and can be tested on their own. What the user sees, and which results are reported, must stay exactly the same.

Right now the enrollment path calls activityProxy.executeInActivity with an anonymous ActivityTask. That task calls UiUtils.showOtpRegisterDialog, and the email flag comes from whether otpMethodType.getMethod() equals "Email OTP". onGetCode does the same with UiUtils.showOtpDialog. Both callbacks return early when dismissFlag is set. Otherwise they write values[0] into identifier or code and then call activityProxy.onResult(OtpUIResult.Success). That order matters because processIdentifier and processCode read those fields once the result arrives. Both call sites catch IllegalStateException, log it, and treat the failure as Cancel, and that handling stays as it is.

I plan to replace both lambdas with one command object. It takes the live-data instance, the status, and an integer: 0 for the identifier prompt and 1 for the code prompt. Passing the owner lets the command reach activityProxy, otpMethodType and the identifier and code fields, so their visibility probably needs a look. I could have used a private helper method that takes a setter lambda, but that would still leave the callback as an anonymous class in each method. A named command can be built and driven directly in a test. The integer selector is plain, but there are only two cases, and a comment at each call site says which prompt it opens.

The command must keep three rules. A dismissal posts nothing. The value is assigned before Success is posted. The email flag is worked out exactly as it is today. A test should run each mode with a stub proxy. It should check that submitting sets the right field before onResult(Success) is called, that a dismissal leaves both the field and the proxy untouched, and that an "Email OTP" method opens the register dialog in email mode.